The shared consumer wrapper that view models pass to `subscribe` is called `ActionConsumer`. That name suggests it dispatches actions, but it really adapts a typed handler plus a selector code. The name should say what it does, and every recharge and payment view model should use the new name consistently.

In `LandLineADSLRechargeViewModel`, both subscription points build a `RechargeConsumer` with a mode (1 for the combined stream, 0 for the amount stream). Each then wraps it in `ActionConsumer` with an integer code, 20 and 19, before subscribing. The returned subscription is discarded, which is why CheckResult is suppressed. The same pattern runs through the other view models: a handler object plus a numeric code, wrapped the same way. The problem is only the wrapper's name, which is misleading. The behaviour is fine.

I am renaming the type everywhere rather than adding an alias alongside the old one. Keeping both names would leave two spellings for one concept. Every call site has to move together, including the spot in `KhanepaniPaymentViewModel` that holds the wrapper in a typed local, or the build breaks. The numeric codes and handler modes must carry over exactly, because they pick the handler branch. A compile check is the main guard, and a test should confirm each stream still reaches the same handler branch.